The grid adapter for VideoItem is harder to read and maintain than it needs to be. It has a public method named `a` that repeats the header-building logic of `getHeaderView`, and the class comment even points readers at this duplicate. The Glide thumbnail-loading chain also carries an awkward raw `RequestBuilder` cast. I'd like the adapter cleaned up: one way to build header views, a plain readable image-loading call, and a class comment that matches. Headers and thumbnails must look and behave exactly as they do now.

Right now the adapter has two methods that inflate `R.layout.local_videos_header`, reuse or create a `HeaderViewHolder`, and bind the icon resource and name from `getVideo(position)`. One is `getHeaderView`, which the sticky-header interface needs. The other is a public method named `a`, and the class Javadoc says it builds the same view. The unclear name and the duplication invite the two copies to drift apart. I'll delete `a` and rewrite the Javadoc so it simply describes the grid adapter. Before deleting, I need to search the project for callers of `a` on this adapter. If any exist, they should call `getHeaderView` instead. Since it's public, something may probably reach it.

In the item view, the Glide chain wraps `load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` in an explicit raw `(RequestBuilder)` cast and then continues with `.thumbnail(new RequestBuilder[0])` and `.into(...)`. That cast is noise. `diskCacheStrategy` should already return a builder that `thumbnail` and `into` can chain on, so I'll drop the cast and write one straight fluent chain. I'm keeping the empty `thumbnail` array and the disk cache strategy as they are, to avoid changing loading behaviour. The background-colour placeholder and the transparent reset before loading also stay the same.

Nothing else needs to change as long as no caller of `a` turns up. For checking, a test or manual run should confirm three things: headers still show the right icon and name, recycled header views still reuse their tag holder, and thumbnails still load into cells of the computed `itemHeight`.